The repository classes, including OperationRepository, return network calls typed as `z_2` from `r.c`. That name tells a reader nothing, and callers can't easily see these are plain RxJava observables. The methods should expose the standard `io.reactivex.Observable` type so call sites read clearly.

Right now `fetchMarquee` and `fetchOpenScreens` return `z_2<Marquee>` and `z_2<OpenScreens>`. Each one just passes the result of a `ScrappyService` call through the `apply` it inherits from `RetryTransformer`. It's unclear what `z_2` is meant to be. It's used everywhere a reactive stream is expected, so every repository and service interface leaks an opaque name into its public signature. The fix is to type these as `io.reactivex.Observable`. I don't want to add a local alias or wrapper, because that would just move the confusion somewhere else.

The return type has to agree end to end. `ScrappyService` needs its Retrofit methods declared as `Observable` too. `RetryTransformer.apply` probably needs to accept and return `Observable`, so it still needs a look. The same goes for the sibling repositories (UtilsApi, TerminalApi, PayRepository, etc.) and for any subscribers still importing `z_2`. Behaviour shouldn't change, since only the declared type differs. A test should check that the project compiles and that `fetchMarquee` still emits the value the service emits.